The home-screen widget tests cover only a small part of what the widgets do. For the screen-off widget they check the case without device admin, where a tap opens settings. Nothing checks that the same tap actually locks the screen once the admin is granted. The screen-filter widget's configuration screen has no test at all: nobody checks that it saves the chosen transparency and hands the widget back to the launcher. Nothing checks that opening the main app refreshes a placed widget's battery reading either. I want these three behaviours pinned by tests so regressions show up.

The existing screen-off widget test creates a 1x1 widget and clicks it. It idles the main looper and asserts that the next started activity is PrefWnd. That covers only the branch where ScreenLockDeviceAdminRecv2 is not an active admin. The branch that matters to users, where the tap locks the device, has no test. Two other paths have none either: the configure flow for WidgetProviderScreenFilter, and the refresh triggered when MainWnd starts.

For the lock path I would rather extend the existing test than write a new one. After the settings assertion I can mark the receiver as an active admin through the DevicePolicyManager shadow. Then I click the same widget view again and check KeyguardManager.isKeyguardLocked(). Reusing the same widget id, in one test, shows that the provider checks the admin state when the click happens. It cannot be relying on something decided when the widget was created. I expect the Robolectric lockNow shadow to flip the keyguard state, but that still needs confirming. The test name should describe both outcomes.

For the screen-filter configuration I build WidgetScreenFilterConfWnd with ACTION_APPWIDGET_CONFIGURE and the widget id as an extra. I drive the R.id.inc control with raw touch events: a down event, a 100 ms idle of the main looper, then an up event. A plain click may not be enough if the button repeats while held, and the touch sequence works either way. Then I pause the activity, because saving probably happens on pause rather than on every change. The test asserts three things. The result code is RESULT_OK. The result intent carries the same EXTRA_APPWIDGET_ID, which the launcher needs or it drops the widget. WidgetPrefs.getAlpha for that id is strictly above 0.85. That threshold assumes the default alpha is not already above 0.85, so I need to check the default before relying on it.

The launcher-refresh test needs a battery value that visibly changes. I send a sticky ACTION_BATTERY_CHANGED at level 30 of 100 and then create a 2x1 widget. I assert its R.id.title reads "30%". Next I send a second sticky broadcast at 64 without touching the widget. Building MainWnd and idling the looper for one second should bring the title to "64%". The one-second idle leaves room in case the refresh is posted with a delay instead of running inside onCreate.

The main edge case is that the widget must not update on its own when the second battery broadcast arrives. If the provider listens to battery changes directly, the "30%" check still passes, because it runs before any looper idle. The final check could then pass without MainWnd being the cause, so I should check how the provider handles battery updates. The filter test depends on MotionEvent coordinates of zero, which is fine as long as the view dispatches by action rather than hit position.

In the test file I add imports for Robolectric, ActivityController, ShadowLooper, TimeUnit, the device-policy and keyguard classes, BatteryManager, MotionEvent, View and TextView. The sibling test classes are being widened in the same spirit, so this stays consistent with them.